Access log lines built from several threads at once sometimes carry a garbled or wrong timestamp, or throw an exception, because date formatting is shared across all instances. Each access log entry should always show its own creation time, even under concurrent load.

Each AccessLogMessageDetails records a Date when it is constructed, and getDetails appends that date formatted through a single static SimpleDateFormat called FORMATTER. SimpleDateFormat keeps mutable internal state while it formats. When several request threads call getDetails at the same moment, they share that one calendar. The text can then mix fields from another instance's date, or formatting can fail with a runtime exception. That is the cause of the bad access log times.

The smallest fix the code points to is to give each instance its own formatter, as a final instance field that replaces the static one. A ThreadLocal or a synchronized block would also work. Moving to java.time would be a bigger change to how the string is produced. An instance field is enough here, probably because each details object is formatted by its own request. A test should create a few details objects a few milliseconds apart and record each one's time text. It should then call getDetails on them from parallel threads many times and assert that no thread ever sees a different time or an exception.